The small listener and observer classes in the transaction screen package have meaningless names like c_2 with a field called a, and they call TransactionActivity helpers named y, w and x. That makes it hard to tell what each one does. They should carry descriptive names so the code is readable and maintainable.

Right now c_2 is a MenuItem.OnMenuItemClickListener that holds a TransactionActivity in a field named a. When the menu item is clicked, it forwards the activity and the item to the static TransactionActivity.y. Its siblings d_2 and e_2 are Observers that pass a Boolean to TransactionActivity.w and a String to TransactionActivity.x. None of these names say anything. Going by the other classes in the set, the click listener toggles URL encoding, so I'm renaming it EncodeUrlClickListener. Its field becomes activity, and the helper it calls becomes toggleEncodeUrl. d_2 becomes EncodeUrlObserver and calls showEncodeUrl. e_2 becomes TitleObserver and calls showTitle. The bodies stay one-line delegations and I'm not changing any behaviour.

The rename has to be done on both sides at once. That means the static methods in TransactionActivity and every place that builds these classes, probably where the menu and observers are wired up, which I still need to check. A search for leftover references to c_2, y, w and x should catch anything missed. There's nothing new to test. The project should compile, and toggling the encode-URL menu item should behave exactly as it did before.